Logging across the app goes through a one-letter logger method, `Logger.n`, whose meaning is unclear. In the login screen's credential handling this makes the code hard to read and maintain. Every such call should use a clearly named logger entry point, with the same messages as before.

In `LoginActivity208`, `handleCredentialFailure` logs the error message and type, and the credential response handler logs the `PublicKeyCredential` JSON or the `PasswordCredential` username with the password masked as "***". All three go through `Logger.n`, and nothing at the call site says what `n` means. The same pattern appears in many other classes. Other classes also use terse LiveData calls like `.o(...)` and `.v(this)` where `setValue` and `observe` would read plainly. I want to clean this up project-wide, not just in this file.

My plan is to switch each call to `Logger.wtf` and keep every message string exactly as it is. Only the method name should change here. I am not adding a wrapper or aliasing `n`, because that would keep the unclear name alive. I still need to check that `wtf` accepts the same arguments, including the format-string form used in `MediaPlayerUtils`. I also need to check its log level and output, since that may differ from `n`. The user-facing behaviour on credential failure stays silent. There is no real unit to test; a build plus a check that the logged text is unchanged should be enough.